On the item picker screen, two things go wrong. When loading more of the list fails, the next load-more skips a page instead of trying it again. Adding or removing an item already in the cart checks against the wrong count, so the remaining-times limit and the removal behaviour can be wrong. Both should follow the real state.

In the list request, `onFail` only calls `super.onFail` and stops the refresh and load-more spinners. `mRefreshIndex` is probably advanced before a load-more request goes out, so after a failure it still points at the page that never arrived, and the next attempt asks for the page after it. I roll the counter back by one on failure, but only when `index > 1`, so a first-page refresh is left alone. I also require `index == mRefreshIndex`, so a late failure from an older request cannot undo a newer one. A test should make page 2 fail and then check that the next load-more asks for page 2 again.

In `add` and `remove`, `whatCount` comes from the incoming `bean`. That bean is probably a list row whose `num` need not match the cart entry `b` from `selectedList`. So the remaining-count check in `add`, and the "count of 1 drops the entry" branch in `remove`, can act on a stale number. I take the count from `b` when the entry exists and fall back to `bean` only when it does not. In `add` a new entry still starts at 1, as before. A test should add the same item several times from a bean with a fixed `num` and check that the limit is hit at the right count, and that removing at 1 deletes the entry.